When renaming an object, clearing the cached local records for the current directory can leave the database transaction open if the delete or query throws. That can block or corrupt later database use. The transaction should always be closed, whether the cleanup succeeds or fails.

Right now, `RenameObjectOnSubscribe` starts a transaction on the account's `SQLiteDatabase`. It then deletes the objects that `ObjectDao.queryObjects` returns for `presenter.directory.getPath()`, marks the transaction successful, and calls `endTransaction`, all in a straight line. If `queryObjects` or `deleteObjects` throws, control jumps to the outer catch, which only forwards the error to `subscriber.onError`. `endTransaction` is never reached, so the transaction stays open on that connection and later database work is probably stuck behind it.

I'll use the standard SQLite pattern. Wrap the query and delete, plus `setTransactionSuccessful`, in a try, and call `endTransaction` in a finally. On failure the transaction then rolls back and is still closed, and the exception still reaches the outer catch, so `onError` works as before. Moving `endTransaction` into the existing catch instead would leave the transaction open whenever the cleanup succeeds. It would also mix cleanup with error reporting.

A test should force `deleteObjects` or `queryObjects` to throw. It should then check that `endTransaction` was called, that nothing was committed, and that the subscriber got `onError`.